SoulCommand writes out fully qualified java.util names inline: java.util.List, java.util.Map.Entry and java.util.Arrays. The same habit appears in the listener and economy classes. This clutters the leaderboard and admin-dispatch code and is harder to read. The code should use the short type names like the rest of the codebase, with no change in behaviour. That keeps the command handling easier to scan and maintain.

The leaderboard handler declares its result as java.util.List<java.util.Map.Entry<String, Long>> and the loop variable as java.util.Map.Entry<String, Long>. The admin subcommand path calls java.util.Arrays.copyOfRange to drop the leading "admin" argument. All three spellings work, but they are noise. The same cleanup is happening for the Bukkit types PlayerInventory, Sound and OfflinePlayer in the listener and economy classes, so I'm treating this as one pass across those files.

I'll switch to the simple names List, Map.Entry and Arrays. The file probably already imports List and Map for the TabCompleter signatures. I still need to check that imports for java.util.List, java.util.Map and java.util.Arrays exist, and add any that are missing. I also need to make sure no other List or Map type is imported in a way that would clash. This is a purely textual change. The refresh-then-getTop call, the level formatting and the copyOfRange(args, 1, args.length) shift stay as they are. Compiling is the real check. A test could confirm that "admin give Steve 50" still reaches the shorthand handler as ["give","Steve","50"].